The outlet list adapter casts the row holder's binding to ItemBrandDetailsOutletBinding again on every line of the bind code, even though one cast is enough. The compiler flags these as unneeded casts, and the repeats make the code noisy. I want the warnings gone and the binding code easier to read, with row behaviour unchanged.

In onBindViewHolder, BrandOutletViewHolder holds a plain ViewBinding. The first use, the Picasso into(...) call, already casts holder.view to ItemBrandDetailsOutletBinding. Every later line (title, address text, address visibility, and the root click listener) repeats the same cast. Because view is a val with no custom getter, Kotlin smart-casts holder.view after the first cast in the same block, so the later casts are redundant. The compiler warns about them. I am keeping the first cast and dropping the repeats.

I could instead type the holder as ItemBrandDetailsOutletBinding so no cast is needed at all. That changes the holder's public shape and how onCreateViewHolder builds it, which is more than this cleanup needs. The class comment still refers to "the casts" in onBindViewHolder, plural, so I am updating it to match. MapOutletsRvAdapter has the same pattern and gets the same edit. Nothing at runtime changes: the same fields are set and the same click calls presenter.outletSelected. A build without these warnings and a list that renders and clicks as before are what to check.